AutomationManager2 still writes its diagnostic messages through the generic logging.Logger. Sibling camera-side classes are being moved onto the shared camera debug logging helper. The automation manager's three trace points are when a response completes, when a device response is forwarded, and when a response matches neither known type. These should go through that same helper, so its output is consistent and controlled from one place.

Today AutomationManager2 is a single shared Subscriber that fans API responses out to its listener set. It calls Logger.log(TAG, ...) in three places. The first is on entry to onCompleted. The second is before it loops over subscribers calling onDeviceResponse for an AutomationDeviceResponse. The third is in the else branch, when the model is neither an AutomationResponseModel nor an AutomationDeviceResponse. Other classes in the same area, such as SnapshotRequest and TaskRunnable, are switching from Logger.debug to CameraUtils.logDebug. This class is the odd one out, and it uses Logger.log rather than debug, so its level may differ from the rest.

I'll route all three calls through CameraUtils.logDebug with the same TAG and the same message text. Then the logging.Logger import is unused and can go, and app.camera.util.CameraUtils gets imported. I won't build a local wrapper or keep Logger for some calls, because mixing the two defeats the point of one place that governs debug output. The dispatch logic stays untouched: the instanceof checks, the listener loop and the else branch behave as before. Any test only needs to confirm that every listener still receives onDeviceResponse, and that an unrecognised model reaches no listener.